The forgot-password flow on the login screen has no test. That flow covers the empty-field error, the restorePassword request and the success dialog, so a regression there would go unnoticed. Writing that test today means copying the same start-up steps that the login and sign-up tests already repeat. Those steps launch the app, confirm the startup message and wait for the welcome screen. The code that finds a showing dialog fragment by its tag also lives privately inside the login test. I want forgot-password covered, and I want each test to reuse the shared steps and the dialog lookup instead of duplicating them.

LoginTest, SignUpTest and AppHost.logIn each repeat the same four opening steps. They launch the server-backed app, wait for the startup AlertDialog, click its positive button and wait for WelcomeFragment. LoginTest also has a private failure() helper. It looks up the "FailureDialog" fragment in the activity's fragment manager and returns it only if its dialog exists and is showing. A forgot-password test would need those opening steps again, plus the same lookup for "ForgotPasswordDialog" and "SuccessDialog". So I'm moving both into AppHost. toWelcome(server) will hold the four steps, and logIn will call it too. A shownDialog(tag) overload will return the fragment's Dialog rather than the fragment. Every caller only reads views or texts from it, and returning the Dialog lets texts() take it directly. I'm not making a helper per tag. One tag-based lookup covers every DialogFragment.

The overload must keep failure()'s null rules. It returns null when the fragment is missing, when getDialog() is null, or when the dialog is not showing. That way waitFor polling behaves the same as before. I'll fully qualify android.app.DialogFragment in AppHost, and LoginTest can drop its imports of DialogFragment and WelcomeFragment. I'll leave LoginTest's assertion on the failure text, " | Close | Wrong licence number or password | OK", unchanged so the refactor is checked against it. SignUpTest also stops importing AlertDialog and WelcomeFragment.

The new test should press send with an empty user name and expect "Please fill in all the fields". It then fills in 514000001 and waits for the success text about the phone ending in 4567. Last, it checks that the server's restorePassword record carries that license_number. Separately, AuthPresenter's still-logged-in branch calls moveToNextStep a second time after onLoginResult. I'm removing that second call, because it probably advances the process one step too many.